The custom button reads its XML attributes from the styled-attribute array using raw numeric positions: 0 through 9 for selected, enabled, text, icon, background, tint and their colors. Those positions depend on the order the build assigns inside the BaseButton styleable. Adding, renaming or reordering an attribute in the declaration can silently shift them, so a button ends up with the wrong text, icon, color or initial state and nothing fails at compile time. Each attribute should be read by its identity, so that the declaration can change without breaking buttons. The battery view reads its night-mode attribute the same way and needs the same fix.

Right now `BaseButton` calls `obtainStyledAttributes` with `R.styleable.BaseButton` and then indexes the `TypedArray` with literals. It uses 5 for the text, 7 for all-caps, 2 and 1 for the background drawable and color, 9 and 8 for the tint drawable and color, 4 for the icon, 3 for enabled and 0 for selected. A comment claims these are "indices within R.styleable.BaseButton", but nothing enforces that. The generated array is probably ordered alphabetically by attribute name, so any new attribute can renumber the rest. The selected/enabled logic matters most here: a shifted index could make a button start SELECTED or ENABLED when it should be DISABLED.

The fix is to use the generated `R.styleable.BaseButton_<attr>` constants: `baseButtonText`, `baseButtonAllCaps`, `baseButtonBackground`, `baseButtonBackgroundColor`, `baseButtonTint`, `baseButtonTintColor`, `baseButtonIcon`, `baseButtonEnabled` and `baseButtonSelected`. The build keeps these in step with the declaration, and a removed attribute becomes a compile error instead of a wrong read. Once the constants are used, the index comment has no purpose and can go. The default values and the rule that selected wins over enabled stay exactly as they are. In `BatteryView` the `getInteger(0, …)` call becomes `R.styleable.BatteryView_batteryNightMode`, and its `NIGHT_MODE_FALSE` default stays.

The behavior should be identical as long as the current literals happen to match. A test should inflate a button from XML with each attribute set and check the text, the all-caps flag, the icon and the resulting `buttonState`, including the case where only selected or only enabled is set. It should also check that a button with neither set starts DISABLED.